The episode screen formats a track's date with its own copy of the logic that the playlist rows already use. Two copies can drift apart, and then the same episode shows one date in the list and another when opened. The episode screen should show the date exactly as its list row does.

Today PodcastEpisode parses item.year with DateParser. If the result is the epoch, it shows the raw text. Otherwise it formats through DateUtils with FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. PlaylistAdapter has a private formatDate that is meant to produce the same thing for the list rows. Its documented behaviour is short locale form, with unparseable text shown as given. That duplication is the problem. The two copies already differ at one edge: the adapter returns null for null or empty text, while the episode code would pass null straight to the parser.

Rather than keep the copies in step by hand, I'll make the adapter's formatDate static and package-visible, taking a Context. The row binding passes its context, and the episode screen calls it directly. That lets me drop the DateUtils and Date imports here. Setting null on a TextView just clears it. A test should check that both screens give the same string for a parseable date, for unparseable text, and for empty text.